The lesson playback test repeats the same block twice: it polls the server's record of a section until that record contains an expected fragment, treating any lookup failure as "not yet". The duplicated try/catch makes the test harder to read and easy to get wrong when more checks are added. I want this waiting expressed once and reused, with no change to what the test checks.

In the test that plays "1.2 管理者的角色", there are two waits on section 201, 303. The first waits for "\"effduration\":30" after pausing. The second waits for "\"isFinishKpoint\":true" after the video finishes. Each one passes a lambda to until that calls section(courseId, kpointId), checks contains on the result, and returns false if section throws. The logic is the same both times; only the fragment differs. Copying it again for each new server-side assertion adds noise and risks someone dropping the catch. That would let a transient request failure abort the wait when it should retry.

I'll add a private helper in the test class, untilSection(int courseId, int kpointId, String part). It wraps the existing until call and keeps the catch-and-return-false behaviour exactly, so timeouts and retries stay whatever until already provides. Both call sites become one line each, with the same arguments as before. I'm not putting this into AppTest, because section is defined in this class and nothing else needs it yet. No test behaviour should change. The test should still pass with the same timings, and a request that fails should still count as "not yet" rather than an error.